Call sites in the floating-window code still cast the result of DisplayUtil.dip2px to int, even though it can be used as an int directly. The redundant casts clutter the sizing code in FloatView and the switch-user dialog. Readers also have to stop and wonder whether the cast rounds anything. Please tidy these call sites so the pixel sizes are taken straight from the helper, with no visual or behavioural change.

FloatView converts 58dp to pixels for viewWidth and viewHeight, and those values feed the drag math and the window height. It also sizes the 45dp sprite through DisplayUtil.dip2px. Every one of these results is wrapped in an (int) cast. Probably dip2px already returns an int, or is being made to. In that case the cast does nothing, and it suggests a float conversion that isn't happening. I'm dropping the casts rather than adding explicit rounding helpers. The goal is just to remove noise, and the helper should stay the single place where the conversion and rounding happen. I'll still check dip2px's signature and how it rounds. If it returned a float, taking away the cast would not compile, so the build itself will catch a mismatch.

The same cleanup goes in FloatSwitchUserDialog. The 45dp row params shared by the title and both inputs, and the 1dp divider line, both lose their casts. While I'm there I'll rename the unclear locals: ac and pwd2 become accountText and password, and the callback parameter e becomes errorInfo or userInfo. I'll fix the onDimissListener typo, and I'll return the new dialog directly instead of storing it in a temporary first. None of this should change behaviour. Other callers of dip2px elsewhere may need the same treatment. A test should confirm that the float view and the sprite still come out at the same pixel sizes as before, and that the dialog rows stay 45dp tall.